ChainedLongOperator hands its evaluation, andThen and compose over to a separate LongOperatorDefaults helper, so a reader cannot see from the class itself in what order the two operators run. The class should say plainly that first runs and second runs on its result, and it should rely on the interface's own chaining behaviour. That makes it self-explanatory and keeps it in line with the sibling composed operators and consumers.

Right now applyAsLong calls LongOperatorDefaults.applyInSequence(first, second, operand). andThen and compose forward to LongOperatorDefaults as well. The class Javadoc only says evaluation is delegated, so the order lives in another class. I want applyAsLong to compute second.applyAsLong(first.applyAsLong(operand)) directly. andThen and compose should use FailableLongUnaryOperator.super, since the interface defaults already chain correctly. I'm keeping the override methods instead of deleting them, so the class shape stays the same. That matches what I'm doing in ComposedIntOperator, the tri-function classes and the consumer chains. The Javadoc changes to state the first-then-second order.

The try/catch stays as it is. Any Throwable, checked ones included, from either operator still leaves unwrapped through rethrow. After this, LongOperatorDefaults probably has fewer callers, and I still need to check whether anything else uses it. A test should pin down the order with non-commuting operators: first adds 1, second doubles, so 3 gives 8. It should also check that a checked exception from second escapes unwrapped, and that andThen and compose give the same results as the interface defaults.